On the vehicle documents screen, a document added through its form shows up in the grid, but the file picked for it is never uploaded. It is also not tied to its vehicle. When the form's result is applied, the document's file path and document type are dropped, and nothing queues the new file for the background upload. A document added on the phone should appear under its type in the list and be uploaded with its vehicle and company. Today users believe the file is saved when it never reaches the server.

When the document form returns, this screen rebuilds every entry in ExtraState.instance.items that is not flagged as a fresh DocumentEntity. It replaces the list and calls loadDocuments(). The rebuild copies attachmentPath, documentTypeName and the two dates. It does not copy filePath or documentTypeId, so a freshly picked file loses its local path and type id at this point. Nothing writes the document anywhere the upload side reads. The upload works from the attachment_detail table, and its DAO can only update and read rows, not insert them. So a new document is shown but never sent.

I will copy filePath and documentTypeId into the rebuilt entity. While rebuilding, I will collect every entry that has an empty imageId and a non-empty filePath. That combination marks a file picked in the form that the server has not seen yet. For each such entry I build an AttachmentItem from the rebuilt document, with id 0 so the insert's nullif lets the row get a generated id, attachment id 0 and is_sync false. AttachmentDao then needs an insert that writes the same twelve columns as its update and reader. Room refuses queries on the main thread, so I do the inserts in a coroutine on Dispatchers.IO. Only after all of them are written do I switch back to Main and call helper.init(). That call probably starts the upload service, so the service sees the rows on its first pass. Documents that already have an image id, or that have no file, are not queued. An empty items list still leaves the grid untouched. One thing still needs a look: an entry whose imageId stays empty is seen again by every later rebuild, which could queue it more than once.

The test should add a document through the form, picking "Document", returning a file from the picker and choosing an expiry date. Then it applies the form. It should check that the grid lists one row under "Insurance" and that the title reads "Documents (1)". Last, it should wait for the upload service to start and check that the vehicle's document is sent.